On the FixStart internships screen, the "no internet" and generic error messages show up again whenever the screen is recreated or returns to the foreground, such as after rotation, even though the error already happened once. Each error should appear only once per occurrence.

InternshipsFixStartView is a Moxy MvpView. The file imports AddToEndStrategy, so the interface probably applies it as its default state strategy. Under that strategy, Moxy's view state keeps every command in its queue and replays it whenever a view attaches. That suits showFileBlock, showProgressBar and updateStories, because they describe persistent screen state. showNoInternetError and showError are one-off events, though. Replaying them on each reattach makes the user see a stale error every time the fragment is recreated.

The fix is to annotate just those two methods with @StateStrategyType(OneExecutionStateStrategy::class), so each call runs once and is not kept for later replay. I leave the default for the rest of the interface alone, because the state-like methods still need replay. I could change the presenter or the view implementation to clear errors by hand, but the per-method strategy is the tool Moxy provides for this, and it needs no other code changes. One edge case still needs a look. If an error fires while no view is attached, I need to check how Moxy delivers a one-execution command when the view next attaches. A test should confirm that each error shows on the first attach and does not show again on a second attach.